HotelsCubanWarningManager no longer builds against the current storage interface. The accessor names it uses for the "Cuban warning shown on hotels" flag have changed. The Cuban warning logic needs to compile again and keep behaving as before: the warning is shown once, then suppressed after the webview is displayed.

The manager reads the shown-flag through cubanWarningHotelsShownStorage.getValue() inside a try block. If that throws a NullPointerException, it returns false. In cubanWebviewDisplayed it writes true with setValue(true). The storage abstraction now exposes get() and set(...) rather than getValue/setValue, so these two call sites are what break. The smallest fix is to rename the calls in place. Adding an adapter or keeping the old names around would just carry stale API alongside the new one. I should probably check the rest of the project for other callers of the old names.

Behaviour should not change. The NullPointerException catch still covers an unboxed null from get(), and the comment about later isCubanWarningShouldBeShown calls returning false still holds after set(true). A test should confirm that a fresh, unset storage gives false, and that after cubanWebviewDisplayed the warning is no longer requested.